The POS checkout tests check only the simple path: items go into the cart and the payment screen opens with the right total. Nothing tests a full sale that a cashier makes every day. In that sale the cashier applies a percentage discount, attaches a customer, takes cash, gives change, and the sale is saved. A fault anywhere in that chain could ship unnoticed: the discount, the customer link, the change shown, or the stored invoice and payment. I want one test that runs this whole sale and confirms what ends up saved.

The checkout fixture seeds one company, one person "Ann" of "Acme Ltd", a "Staff" discount of value 10 and type 1, and two items: Bread at 2.5 and Cake at 10.0. The existing test taps products, opens the cart and checks that the payment intent carries the total. It never chooses a discount, never chooses a customer and never finishes a payment. So the screens for those steps, and the write of the invoice and payment to the database, have no test coverage in this class.

The new test follows the cashier's path. It taps every product row in whichever product list is visible, grid or list, so both items go in at 12.5. It opens the discount picker from linearDiscount and builds the DiscountActivity from the intent it was started with. It taps the first discount and sends that activity's result back to the main activity, then checks that CheckoutState.discountPK is "DIS-1". After that it opens the cart from totalLayout, opens the customer dialog with imgAddCustomer, and finds the dialog by its tag "Customers". It picks the first customer and goes to payment. The intent should carry selectedCustomerPK "P-1" and a total of 11.25, which is 12.5 less 10%.

Picking rows is the awkward part. Under Robolectric, rows in a RecyclerView inside a freshly built activity or dialog may never be laid out, so looking for child views is fragile. I'll add a small helper that asks the adapter to create and bind a holder for a given position and then clicks its itemView. That runs the adapter's own click wiring without depending on layout. It also asserts first that the adapter has that many items, so an empty list fails at that assertion instead of with an index error. The seeded person also needs a status of '1'. The customer list probably shows only people with an active status, so without it the dialog would be empty. I still need to check that query. Adding the column to the shared seed should not change the existing test, because that test never looks at customers.

PaymentActivity2 needs care. The test's package name keeps the manifest's theme from being applied, so I set R.style.AppTheme on the activity before setup rather than changing anything in the app. I then type "20" into edtQuantityValue and check that some text in the window contains "8.75". Searching all texts avoids tying the test to one view id for the change. If it fails, the failure message lists every text on the screen. After tvPayNow is clicked, the frameContainer should hold PaymentSuccessFragment.

What the test must fix in place is what was stored, not only what was shown. The invoiceinfo row should link to "P-1", with total and ammountpaid both at 11.25. The paymentinfo row for that invoice should be of type "Cash" with an amount of 11.25, not the 20 handed over. A sale that records the tendered cash as the payment would inflate the takings, so this is the assertion that matters most. Using 0.001 as the delta keeps the double comparisons stable.

Only this test class changes. The existing rows and texts helpers are reused, and the earlier test stays as it is. If a screen's ids or tags differ from what I expect, the test fails at that step, which is what I want.